The ad carousel's indicator dots come out the wrong size on many screens. At density 1.5 they are 10 px instead of 15, and at 2.75 they are 20 px instead of 27, because density is truncated before scaling. Rebinding the fragment also leaves stale dot entries behind. The dots should be a consistent 10 dp, and a repeated bind should start clean.

In AdsFrag's bind, pointPx is computed as (int) dm.density * 10. The cast binds to density alone, so the density is floored before it is multiplied. Any fractional density collapses to the integer below it, and at 0.75 the result is 0 px, so the dots vanish. I'll parenthesise the product so the cast truncates after multiplying. That gives 15 px at 1.5 and 7 px at 0.75. Rounding would also be defensible, but truncation matches the companion fix in AdvertiseActivity, and I want the two carousels to agree.

The same block already clears mPageViews and removes mLoPoint's children. It never clears mPoitViews, though, so each rebind appends another set of dot views to a list that probably drives the selected-dot highlighting. I'll clear it alongside the others. A test should check pointPx at densities like 0.75, 1.5 and 2.75, and check that binding twice leaves mPoitViews the same size as mAdsList.